The settings tab enum in app.settings is being renamed from SettingTab to TabType. AbsSheetActivity still imports and uses the old name, so it will stop compiling. It needs to use the new name while keeping the same default tabs when no override is given.

AbsSheetActivity builds the settings dialog lazily. When settingDialog is null and no tabsOverride is passed, it defaults to a mutable list of SETTING_NORMAL followed by FEEDBACK. A missing sheet id is sent as "0". That default list is written against SettingTab. With the enum now called TabType, this file's import and its default-list expression are the only places here that need to move. I'm swapping the import and the two qualified references, keeping the same constants in the same order. Nothing else in the dialog setup changes: connect type, AI mode and sheet id stay as they are.

The tabsOverride parameter is probably typed as a list of the old enum. Its declaration, and every caller passing overrides, still need checking for the new type, along with SettingDialogFragment itself. A test should pin down that the default tabs stay SETTING_NORMAL then FEEDBACK. A project-wide search for leftover SettingTab references should confirm the build is clean.